Several setters in the preferences class take parameters with vague or misleading names: `s`, and `id` on setters that do not store ids at all (banner and interstitial display settings, the new-app string, the new-app flag). The same problem shows up in a couple of utility helpers, where a number formatter calls its input `comments` and a scaling helper calls its input `landscape`. These names make the code harder to read and suggest the wrong meaning. I want each parameter to say what the value is, and the playing-list reader simplified. Behaviour must stay exactly the same.

In the preference store, each setter writes a single value under a fixed key with `prefs.edit().put...(...).apply()`. The logic is fine, but the parameter names are not. `setYoutubeApiKey` and `setDevStore` take a bare `s`. `setShowBanner`, `setShowHomeInterstitial`, `setShowInterstitialBackPlayer`, `setShowInterstitialClickTabSearch`, `setNewAppString` and `setShowNewApp` all take `id`, even though none of them stores an identifier. At a glance, `id` suggests a resource or row id, and a reader has to check the key name to learn otherwise.

I plan to name each parameter after the property its setter writes, so `youtubeApiKey`, `devStore`, `showBanner`, and so on. That follows the usual Java bean convention and lines up with the matching getters. I considered shorter generic names like `value`, but they say no more than `id` does. Descriptive names also show up in IDE hints at call sites. Parameter names are not part of a Java method's signature for callers, so no call site has to change. The key strings and the default values the getters return stay as they are.

In `getPlayingList`, the JSON is parsed into a `VideoObject[]` and then wrapped in a temporary `List` from `Arrays.asList` before being copied into a new `ArrayList`. The temporary variable adds nothing, so I'll pass `Arrays.asList(list)` directly to the `ArrayList` constructor. The existing comment about `Arrays.asList` being fixed-size still explains why the copy exists, so it stays. With that local gone, `java.util.List` is no longer used in this file, and I'll drop that import to avoid an unused-import warning. `ArrayList` and `Arrays` are both still used.

Edge cases in `getPlayingList` stay the same. When there is no stored JSON, the method still returns null. When the JSON parses to an empty array, it still returns an empty, mutable `ArrayList`. If Gson ever returned a null array, `Arrays.asList` would throw exactly as it does now. This refactor does not attempt to change that.

The same naming cleanup applies in the app utilities class. `formatWithCommas` takes a `long` called `comments`, but it formats any count with the `#,###,##0` pattern, so `count` fits better. `scaleTo720p` takes `landscape`, which names an orientation rather than a quantity. The body computes `landscape * 720 / 1280`, which scales a width measured against a 1280-wide reference, so `width` describes it properly. Both are pure renames, and the integer arithmetic and rounding do not change.

A test should pin down that nothing observable moves. Each renamed setter followed by its getter should return the written value under the same key. The getter defaults should remain: 0 for `getShowBanner` and `getShowNewApp`, and 4 for the interstitial getters whose defaults appear here. `getPlayingList` should return null with nothing stored and a mutable list equal to the stored items otherwise. `formatWithCommas` should still group thousands, and `scaleTo720p(1280)` should still give 720.